The house-ads banner class has field and parameter names that tell a reader nothing. The attached view is called `customNativeView` even though this is the banner, not a native ad. The requested size is kept in `widthx` and `heightx`, and `setVisibility` takes an argument named `pV`. Anyone reading the sizing and attach logic has to work out what each name means. The names should say what they hold, so the banner code is easier to follow and maintain. Behaviour and the public method signatures must stay exactly as they are, since callers rely on them.

Right now `HouseAdsBanner` keeps the host view in `customNativeView`. `setBannerView` assigns it, `setVisibility` and `getVisibility` forward to it, and `setUp` casts it to a `ViewGroup` to attach the inflated `house_banner` layout. `setSize` stores the requested dp size in `widthx` and `heightx`. `setUp` only applies that size when both values are greater than zero, converting each with the display density plus 0.5 for rounding. Nothing is broken. The names are just misleading or opaque: "native" implies a different ad format, and the trailing x suffix and `pV` carry no meaning.

I'm going to rename these for what they are: `bannerView` for the attached view, `width` and `height` for the requested size, and `visibility` for the `setVisibility` parameter. I'll leave `setSize(int w, int h)` alone. Its short parameters sit right next to the assignments, so they read fine. The new field names don't clash with anything else in the class that I can see. Inside `setUp`, the local `ViewGroup customView` stays as it is. The `params.width`/`params.height` lines only look similar, because they go through the `params` reference and so can't be mistaken for the fields.

This is a pure rename of private fields and one parameter. The public methods `setBannerView`, `setVisibility`, `getVisibility`, `setSize` and `isAdLoaded` keep their names and signatures, so callers don't change. Every read and write of the old fields has to move over, or the class won't compile. The compiler will catch any I miss. I'm doing the same kind of cleanup in `IklanClass`: `modath` becomes `listener`, and the banner-type parameter `v` becomes `typeBanner` in the AdMob, Facebook and house banner creators, including the fallback calls between them.

There's no behavioural change to test. Still, a quick check should confirm a few things. `getVisibility` still returns `View.VISIBLE` when no view is attached. `setSize` with a positive width and height still scales the layout params, for example 320x50 at density 2.0 gives 640x100 px. A zero or negative size still leaves the layout at its own size.